The clinical notes screens build the medication and clinical-media lists they attach to Realm objects using a project-local ManagedList type, not Realm's own list type. These lists should be proper Realm lists so that the setters on the Realm models accept them and the data persists correctly.

Right now ClinicalNotesListFragment, inside a Realm executeTransaction, builds a ManagedList<Medication>. It fills it with addAll from dataManager.getMedicationList(appointment_id) and passes it to appointment1.setArrMedication. ClinicalNotesFragment does the same for ClinicalMedia through note.setArrClinicalMedia. Realm model list fields are normally RealmList. So the app.model6.ManagedList wrapper probably either mismatches the setter signatures or sits outside what Realm understands. I am replacing it with io.realm.RealmList directly rather than adapting the wrapper. An unmanaged RealmList built with new and filled with addAll is the standard way to hand a list to a managed object.

Every other place that imports ManagedList needs the same swap, and I still need to check the model setters' declared types. A test should check that after the transaction, appointment1's medication list matches getMedicationList for that appointment. An empty source list should leave an empty list, not null.